In buildForm, setting the initial selection of the auto choice group takes three statements: a throwaway local alias for autoChoice and a temporary index variable. It should be a single direct call on this.autoChoice, with behavior unchanged, so the form setup is easier to read.

Right now buildForm creates autoChoice, copies the reference into a local choiceGroup, and computes an index n. That index is intConsts[0] when PkSettingsMenu.isZero(auto ? 1 : 0) holds and intConsts[7] otherwise. It then calls choiceGroup.setSelectedIndex(n, intConsts[7] != 0). The alias and the temporary add nothing, since both are used exactly once and the alias points at the same object as the field. I will inline both into one call on this.autoChoice with the same arguments.

The conditional expression and the boolean argument stay exactly as they are. Evaluation order stays the same too, because the index is still computed before the call and nothing between the old statements has side effects. The meaning of intConsts and isZero is unclear, so I'm not touching them. Nothing else in the method or elsewhere needs to change. A test only needs to confirm that the selected index of autoChoice matches the auto setting both when auto is true and when it is false.